The chat and city state is referred to under several different names for the same thing. The selected character goes by three names, the two locked-chat partners by another pair, and the money-mode flag by two more. As a result the character code does not line up with the rest. Character, the item actions and the server handler should all use one shared state. Then a selection, a chat lock or the server's money mode seen in one place holds everywhere.

Character reads ChatState.firstPlayerId, secondPlayerId, focusedCharacter and secondaryMode. The ChatState class now holds firstPartner, secondPartner, selectedCharacter and limitLevel. The server handler writes the money-mode boolean as limitLevel and then stores stats[3] when it is true. So Character's old names point at state nobody sets. Worse, setDisplayValue and getActiveValue would probably pick stats[0] even when the server sent the second slot. I'll switch Character to the shared names rather than keep aliases, because aliases would let the two views drift again. The item actions (SendRequestAction, ReportAction, SendTargetAction, SelectTargetAction) and Text.goldUnit move to the same fields. The removal logic itself stays identical. A waiting character leaves the board only with an empty action queue, at its anchor, and not while a locked chat names its targetIndex2.

One consequence needs care. Because SelectTargetAction now sets selectedCharacter, removing a waiting character that is selected clears the selection the item actions send. They then fall back to -1 or send nothing, which seems right for a departed character. The remaining files that still use the old names need a sweep.

A test should pin three things. First, a server flag of true makes getActiveValue read stats[3] and goldUnit return gold. Second, a waiting, selected character that reaches its anchor clears selectedCharacter and Board.activeMenu. Third, a locked chat with that character as a partner keeps it on the board.